The history screen's translate action, its debug logging and its playback-error toast call RxJava, Timber and ToastUtils through short, unclear method names like S0, c1, H0, a1, Schedulers.d(), Timber's a and ToastUtils.W. The view model's translate call is postTranslate2. Nobody can tell what these calls do without digging. The screen should use the libraries' ordinary, readable names and behave the same way: retry three times, run the work in the background, deliver results on the main thread, log the same lines and show the same toast.

Today onTranslate calls viewModel.postTranslate2(content) and chains S0(3L), c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1 with the success and error lambdas. From its arguments the chain reads as retry, subscribeOn, observeOn and subscribe, but the names say none of that. The history-loading loop and PlaybackCompletionListener log through Timber's a, while the error listener next to them already uses d. The error listener shows its toast through ToastUtils.W. The library calls in AssistantCallReportActivity and AssistantCallActivity use the same unclear names and are getting the same cleanup, so I keep the names consistent across all of them.

For the chain I use retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I leave both lambdas as they are. I am not adding any mapping or extra error handling. Doing that in the same step would hide whether the rename changed behaviour. The view-model method gets a readable name, translate. That rename lives in the view model, so every caller has to move together, including the report screen. Any other callers of postTranslate2 still need a look. The logs become Timber's d, matching the error listener. The toast becomes ToastUtils.showShort. I want to confirm that showShort is the same short-duration call W made before, so the message text and how long it shows stay the same.

A test should show that a failing translate request is retried three times and then reaches the error lambda, and that the row update happens on the main thread. Playback completion and playback error should still reset nowPlayingPosition to -1 and refresh the adapter row. The error path should still show "播放音频失败".